The overflow menu in the top app bar builds each entry from composables named MenuLabel2, MenuIcon3, MenuLabel4 and so on up to MenuIcon15. The numbers say nothing about what each entry is. A reader has to open every helper to learn which entry scrolls to the overview, recent signals, top winners or features section, which one opens the Telegram or WhatsApp link, and which one just closes the menu. The menu helpers should carry names that describe their entries, so that the menu can be read and kept up without guessing. The menu's behaviour should not change.

TopAppBarActions currently fills the dropdown with DropdownMenuItem entries. Each entry's text and leadingIcon come from a numbered composable pair. Four entries close the menu and scroll listState to items 0, 2, 3 and 5. After a Divider, two entries call safeOpenUrl with a t.me link and a wa.me link, and a last entry only sets menuExpanded to false. The numbering is the only problem. The code works, but nothing ties MenuLabel6 to "top winners" except what the helper happens to contain. Anyone changing the indices or adding a section has to cross-reference each helper body.

I plan to rename each pair after its role. The four section entries get Overview, RecentSignals, TopWinners and Features, each with a Label and an Icon suffix. The link entries get Telegram and WhatsApp. The dismiss-only entry gets CloseMenu. I am naming by what each entry represents, not by the index it scrolls to. The existing comment already warns that the indices move when list items are added or reordered, so a name built on an index would go stale. I considered folding label and icon into one helper per entry. I am keeping them separate so the DropdownMenuItem slots stay as they are.

The onClick bodies, scroll indices, URLs and the Divider stay exactly as they are. The composables that declare the numbered helpers still need a look. I will rename them there and in any previews or other callers. The old names probably were not referenced anywhere else, but I should search to be sure. If they were not private, other modules could break. A test, or more realistically a UI check, should pin down that each menu entry still shows the same text and icon, still scrolls to the same index or opens the same URL, and still closes the menu.